The request helper in HealthEvaluationViewModel catches every exception and returns null. A cancelled coroutine, for example when the ViewModel's scope is cleared, is therefore treated as a plain failed request. Cancellation should propagate normally so that cancelled work stops and is not handled as a failure.

Right now `request` wraps the suspend call in a try and catches `Exception`, turning anything thrown into null. In Kotlin, `CancellationException` is a subclass of `Exception`, so when `viewModelScope` is cancelled mid-call, the cancellation is swallowed. The caller sees null, as if the network failed, and keeps running code after the suspension point instead of stopping. It probably also updates state for a screen that is already gone. Cancellation has to reach the coroutine machinery for it to work cooperatively.

I'll put a catch for `CancellationException` ahead of the generic one and rethrow it, importing it from `kotlin.coroutines.cancellation`. That keeps the null-on-failure contract for every other exception, and a failed `isSuccess()` check still returns null without throwing. The same pattern is being applied to the similar helpers in the other ViewModels for consistency. A test should cancel the scope while the call is suspended and assert that the coroutine ends cancelled, not with null. A separate case should assert that an ordinary exception still yields null.